The time-and-sales table lists each trade's time and the names of the parties, but it does not show whether the trade was a buy or a sell. Users reading the tape cannot tell the aggressor side at a glance. Each row should show the trade's side as "b" or "s", right after the time. This should also hold for rows pulled in when scrolling up to newer trades.

The sales table currently fills each row with the trade time followed by the remaining trade fields. The test in QuoteJobsTest checks this through app.describe(). It pulls the table up with pull(app, sales, -400) and expects newer trades on top, newest first, down to 09:01:00 and then 09:00:30, with only non-colon text between the times. The trade's side never reaches the row. The fix is to add a side column right after the time cell. That has to happen wherever rows are built, both on the initial load and when newer trades are prepended after a pull. The header row, which ends in "Seller", probably needs a matching label. I also need to check that the trade data carries a side at all, and how an unknown side should render.

The test should pin the side as a single "b" or "s" cell directly after the 09:01:00 time. It should keep the existing ordering check, so the regex becomes "09:01:00 \| [bs] \|" followed by the rest of the row. I leave the looser prefix for earlier rows alone, because those rows still match through [^:]+.